When the server's clock runs ahead of the phone's, a ride whose driver has arrived is not shown as arrived on the map. The rider gets no arrival label or waiting time until the clocks agree. The arrival label should appear right away, whatever the clock skew.

In MapLabelManager, the loop that refreshes the waiting-time label every second only runs while the ride is DRIVER_ARRIVED and showUpTimeThresholdTime is in 0..showUpTimeConfig.timerThreshold. That value is probably derived from the ride's arrivedAt against the device's current time. If the server stamps arrivedAt a few seconds in the device's future, the value comes out negative. The range check then fails on its lower bound, the loop never runs, and the label is never set. The fix is to keep only the upper bound: showUpTimeThresholdTime <= timerThreshold. Then a negative value still enters the loop, and updateWaitingTimeLabel runs and recomputes the value on each tick. I could instead clamp the value to zero where it is computed, but the loop guard is the part that wrongly rejects the case. I still need to check how updateWaitingTimeLabel renders a negative elapsed time, so the label does not look odd in the first seconds. Going past the threshold still ends the loop as before.

The test should sign in and fetch the app config. It then sets a DRIVER_ARRIVED ride whose arrivedAt is 5 seconds ahead of System.currentTimeMillis(). Finally it waits until the RideViewModel's mapLabel data becomes a LabelState.SimpleLabel, which pins down that the arrival label appears despite the skew.